The notification screen's setup code uses bare magic numbers: 1 for the list and divider orientation, and 21 for the platform version check before requesting window insets. A reader can't tell what these mean without looking up the API. Replace them with the named framework constants so the intent is obvious, while keeping behaviour exactly as it is.

In initData, NotificationFragment passes the literal 1 to LinearLayoutManager.setOrientation and to the DividerDecoration constructor. In onHiddenChanged, it gates ViewCompat.requestApplyInsets on Build.VERSION.SDK_INT >= 21. These values are correct: 1 is LinearLayoutManager.VERTICAL and 21 is Build.VERSION_CODES.LOLLIPOP. The only problem is readability. Using LinearLayoutManager.VERTICAL in both orientation spots keeps the layout manager and the divider visibly in agreement. DividerDecoration's own comment maps 0 to horizontal and 1 to vertical, and its setOrientation validation and draw/offset branches compare against the same literals. Those comparisons should use LinearLayoutManager.HORIZONTAL and VERTICAL too, which needs the import added there.

I'm making the same cleanup in related spots. GridSpacingDecoration compares against 1 and defaults to it, so it gets the StaggeredGridLayoutManager and OrientationHelper constants. The contact click listener compares against 4, which becomes VERSION_CODES.DONUT, and LoadMoreWrapperAdapter's -1 becomes RecyclerView.NO_ID. The >= and > operators stay exactly as they are, so behaviour doesn't change. Because these are compile-time constants with the same values, nothing new needs testing. A test would only confirm that the vertical list still gets its top-of-first-item offset and that insets are still requested on API 21 and above.